After a successful payment for an appraisal order, the order stays in "waitPay" on the server. The app closes the page and opens My Identification, but it never tells the server the pay SDK succeeded. The server should learn about the payment and mark the order as paid.

Today, when event code 80 arrives, the activity calls finish() and routes to MyIdentificationActivity with type 2. Nothing reports the success. The server therefore keeps the order's state as waitPay, and the existing test even asserts that. The order's mainCode is available in putOrder via baseResp.getData().getMainCode(), but the activity doesn't keep it. So I'll store it in a field there and, on code 80, pass it to a new view-model method that calls collectionService.paySuccess.

The usual pattern here binds requests to getLifecycleProvider(). That won't work for this call, because the page is finishing at the same moment and would likely dispose the request before it completes. So I'll subscribe on Schedulers.io() without lifecycle binding. I'll skip the call when orderNo is null (an event with no order placed) or when the network is unavailable. The test should drop the waitPay assertion and instead wait until the orderInfo state becomes "payed". It needs to wait rather than assert right away, because the report is asynchronous.